VideoCoverActivity no longer lines up with the code it depends on. It looks up its title bar through an ad SDK's resource class instead of the app's own, and it implements a click-listener interface that is now a standalone type rather than nested in VideoCoverAdapter. It also calls a permission-model builder on ChatPrivacyNoticeDialog under an outdated name. The activity should build and behave as it does today, against the current names.

Today the activity implements VideoCoverAdapter.ItemClickListener, resolves the GlobalTitleBar with com.bytedance.sdk.openadsdk.adhost.R.id.title_bar, and gets its camera permission items from ChatPrivacyNoticeDialog.buildVideoRecordPermissions. The listener now lives as its own ItemClickListener type in the adapter package. The permission method is now called getVideoShowCameraPermissionModels. Taking the title bar id from another package's R class is fragile: if it doesn't match the layout's id, findViewById returns null and setTitle throws. The fix is to switch to com.seldato.fujinmoai.R.id.title_bar, the same id used by VideoTasksActivity, FullScreenChoosePictureDialog, VideoMeetAndReceiptPreActivity and ChargeCouponDetailsActivity.

I'll import the standalone ItemClickListener rather than qualify it inline, so the implements clause stays short. The item-click override signature probably stays the same, but I should confirm the new interface declares the same method. The permission call keeps the same arguments, including the app_name string, so only the name changes. Nothing here changes behaviour. A smoke test should open the screen and check that the title bar is found, shows "我的视频秀" and closes the page on click, and that the camera permission notice still includes the app name.